The ButtonsBinding class, like its sibling binding classes, is built against a homegrown `binding` package (`binding.DataBindingComponent`, `binding.ViewBinding`). It should use the standard AndroidX data binding library instead, so that all layout bindings share one consistent runtime.

ButtonsBinding imports DataBindingComponent and ViewBinding from a package named just `binding`. Its public constructor maps the layout's seven view slots by calling `ViewBinding.mapBindings` with `sViewsWithIds`, then passes the array to the private constructor. The other binding classes, such as NewsItemBinding, NoResultsBinding and SurveyListBinding, are moving to `androidx.databinding`, and RecyclerBinding is becoming a direct subclass of ViewDataBinding. ButtonsBinding has to follow, or it is left on a different runtime from the rest.

I swap both imports for the `androidx.databinding` ones. Because the class ultimately descends from ViewDataBinding, `mapBindings` is an inherited static helper, so I call it unqualified rather than through the class name. The slot count of 7 and the `sViewsWithIds` table stay as they are. ThemedListBinding still needs a look, to confirm that it extends ViewDataBinding and that its constructor accepts an AndroidX DataBindingComponent. A test should inflate the layout and check that the mapped views land in the expected slots.